The analytics event code uses unclear local names such as `bundle2` and `e2`, which makes it hard to tell what each holds. I want descriptive names so the code reads clearly, with no change to which events are logged, their keys or their values.

When `isAgainAnalytics` is set, the method builds a second `Bundle` called `bundle2`. It puts `productType` and `productId` under the keys "parentProductType" and "parentProductId" and logs it to Firebase under the resolved `eventName`. The "2" suffix suggests another bundle already exists in the method, so I can't simply call this one `bundle`. Naming it `parentProductBundle` avoids that clash and says what it carries. The keys, values and `logEvent` call stay exactly as they are.

In the transaction callback, the outer catch uses `e2`, probably only to tell it apart from the inner catch's `e`. The inner catch block sits inside the outer try, so its `e` is out of scope by the time the outer catch runs. Renaming `e2` to `e` should therefore be legal. I still need to confirm that no enclosing block already declares an `e`, which the compiler will tell me. Both handlers keep calling `getMessage()`, so behavior is unchanged. The check is a clean compile plus the same parent-product event showing up in analytics.